LikeSpecialEffect, like many JSON model classes in the app, maps its fields with an annotation of unclear origin imported as th.c_2. Contributors cannot tell what the annotation does. Switch these models to the standard Gson field-name annotation so the JSON mapping is readable and consistent.

Right now LikeSpecialEffect tags name, url, start, end and height with @c_2 from th.c_2. I can't tell from the name that it controls the JSON key. Its important job is that "height" maps onto the Kotlin property size. The same odd annotation shows up across the abtest configs and the comment, status, live and pay models, sometimes under other unclear names such as k.m.d.t.c. Replacing it with Gson's SerializedName in all of them keeps the same key strings while making the mapping readable. I prefer that to leaving a local alias, which would only keep the confusion alive.

Every key string has to stay exactly as it is, especially "height" going to size. fileName and saveTime have no annotation and keep their default names. A test should parse a sample payload and check that height fills size, that start and end default to 0, and that name and url stay null when the keys are missing. The Gson dependency and any keep rules probably still need a look.